Screens that live inside BaseActivity have no way to receive the result of another screen they launch, such as a picker or a login page. When such a screen returns, its result reaches the activity and stops there. These screens also cannot keep their own state when the system saves the activity's instance state. Screens hosted by BaseActivity need both: a way to get results from the screens they start, and a way to write their state into the saved instance state. Without these, many of the planned feature areas cannot carry data across a screen switch or a state save.

BaseActivity right now holds a set of public hooks that hosted screens fill in: actionHandler, which drives the right-hand title button in onResume, along with touchHandler and touchLayout. It does not override onActivityResult or onSaveInstanceState. Whatever a launched screen sends back, or whatever state the system asks the activity to save, is therefore handled only by the Activity defaults, and the screen drawn inside the activity never hears about it.

I'll follow the pattern the class already uses. I'll add two public callback fields, each typed by a small single-method interface in the unnamed package. ActivityResultCallback gets the request code, result code and Intent. StateSaver gets the outgoing Bundle. In each override I call super first and then forward the call only when the field is non-null, the same null check actionHandler gets. A per-request-code registry would be heavier than the single-handler style the class uses everywhere else. Subclassing for every screen would fight the composition approach. The catch is that only one screen can listen at a time. A screen that sets the field has to clear it or replace it when it is no longer the active one, and I still need to check how hosted screens hand off. Restoring saved state is a separate matter: the Bundle handed to onCreate is where it would be read back, and I should check whether the screens take it from there.

I'm also adding empty section markers at the end of the class for the feature areas that follow: accounts and options, module pages, lists, maps and shake, forms, detail pages, web and media, shop, comments, cart and orders, receivers, payment, user pages, and messages and friends. Helpers for those areas can go under them. A test should check four things. A result reaches the registered callback with its codes and Intent unchanged. No callback means no crash. The saver writes into the same Bundle that super has already filled. super still runs in both cases.